When a Zoom meeting ends on its own, the floating player window closes at once. It can close before the meeting's end reason arrives, so that reason can be lost. Someone who gets dropped from a call should still see why it ended after the window closes.

Right now `onDisconnectedFromMeeting` clears the live session, unless `handedOver` is set, and then calls `onClose` in the same call. When the meeting was left or ended somewhere else, that is fine. But when a meeting ends by itself, the SDK sends its end reason alongside the Idle state, and the two can come in either order. If Idle comes first, the window is torn down and the session cleared before the reason gets through, so the reason can be dropped.

I want the clear and the close to happen one main-looper turn later, by posting them to a Handler on `Looper.getMainLooper()`. That gives a reason that arrives right after the Idle a chance to land first. It is smaller than rebuilding the state handling to wait for both events, and I don't need a timeout. The `handedOver` check runs inside the posted block, so it reads the value at the moment the block runs. I still need to check whether `onClose` can safely run after the player is already gone. A test should fire Idle and then the reason, and the other way round, and check that the reason survives and the window still closes.